CardNewData's equals compares its cardError field through com.google.common.base.e_2.e, a helper whose name says nothing about what it does. Across the codebase, value classes should use one clearly named null-safe equality check, so equals code reads plainly and is consistent.

Today CardNewData.equals checks cardError with com.google.common.base.e_2.e. The name says nothing about its behaviour, and it is probably a null-safe equals. The same call shows up in CardError, the event classes, the network exceptions, GoogleAuthConfig, PaymentMethodContainer and x1_2. I want every one of these to use Kotlin's Intrinsics.areEqual, which is a null-safe equals check with an obvious name. In CardNewData I add the kotlin.jvm.internal.Intrinsics import and replace only that one call. The other field comparisons and the early-return structure stay as they are. The unclear androidx.compose.runtime.internal.e_2.a reads sit inside the early-return branches, and I leave them alone, because they are a separate concern.

The risk is a difference in meaning. I still need to confirm that e_2.e treats null the same way, that is, two nulls are equal, a single null is not equal, and otherwise the first value's equals decides. If it does, nothing about equality changes. A test should pin this down: two CardNewData values with equal but distinct CardError instances are equal, and cases where one or both cardError values are null give the expected result. Once every caller is migrated, I need to check whether e_2 still has any users.